The timeline chart on the analytics screen does not work. Its fragment imports a query class and a spinner item class from packages that do not resolve. It also posts results through an unclear method name `o`, and it queries the blood sugar DAO instead of the step records. The timeline should compile, read the step records and show them the same way the compare and average charts do.

Right now the timeline fragment builds an SQL string over the date range, with the end date pushed one day forward so the last day is included. It wraps that string in a `RawQuery` from `sql` and sends it to `getBloodSugarDao().getByRawQuery`. The results go to the timeline LiveData through `o(...)`, and `SpinnerItem` comes from `util`. None of these match what the rest of the app uses. The sibling fragments are being moved to `SimpleSQLiteQuery`, `getStepDao().query`, `setValue`, and `app.ui2.SpinnerItem`, so I'll make the timeline follow the same pattern. I won't invent a separate raw-query wrapper.

`setValue` is correct only if the result callback runs on the main thread. It probably does through ProgressTask's `onResult`, but I still need to check that. The query string itself stays unchanged, so the date bounds behave as before. The existing try/catch around the query still reports failures. A test should open the chart screen with known t_step records in UTC and check that the timeline chart shows them, including records on the end day.